In the form center search, the keyword history is not tested after the search panel has been closed with Back. Reopening the keyboard should bring the search panel back with the saved keywords listed, and "clear" should empty both the list and the stored keywords. The existing search test should be extended to cover this path so a regression is caught.

The search test in EsopFormCenterFragmentTest already runs a search that finds nothing and checks the toast. It checks that KeyWordManager stores "无此表单" and "单", and that Back hides searchLay. It stops there, so nothing covers the history panel showing again or the clear action. Robolectric has no real keyboard. I can fake one by calling layout on keyboardListenerLayout with half its current height. That shrink is probably what the keyboard listener takes as "keyboard shown", but I need to confirm how the listener reads it. After that, searchLay should be VISIBLE and lv_search_orders should hold the two stored keywords.

Clicking llyt_clear should then leave that adapter at a count of zero. KeyWordManager.getKeyWords should return an empty array, which proves the stored data is cleared and not just the view. These assertions follow the Back step directly, so they test the real return path. The file now uses KeyEvent in a few places, so I'll import android.view.KeyEvent instead of writing the fully qualified name. The test should pin down visibility, the history count before clearing, and both counts after clearing.